On the additional offer screen, when the update request to the server fails, the app sends it again straight away with the same values. It keeps doing so for as long as requests fail, and the user never hears about it. It should instead report the failure once, the same way a refused update is reported, and give the button back. A later attempt should then send each chosen value exactly once, with nothing doubled from the earlier try.

In AdditionalOffer, the onFailure handler of the update request calls register1() again with the same values. Against a server that keeps failing, this makes an endless retry loop. The user gets no toast, and the button stays disabled. The fix is to treat a failure like a refusal: show "Not Update.", enable done again and set its text back to "UPDATE", and stop calling register1(). I am not adding bounded or delayed retries. The refused path already has a clear shape for telling the user, and matching it keeps the two outcomes the same. There is a second problem: getAllValue() appends to the stringBuilder field without clearing it first. A second tap would then send the first attempt's values again along with the new ones. Resetting its length at the top of getAllValue() fixes that.

The test posts an ad, makes the UpdateAdditionalInfo endpoint fail, picks the second choice in the first row, and taps next. It then waits long enough that a retry would show up, and asserts there was exactly one call, the toast text, and that the button is enabled. Next it swaps in a handler that records the "value" parameter and answers "false", taps again, and checks the recorded list is just "[3<|>Diesel ]". That proves the values from the first attempt are not carried over.